BathCountTextBuilder and several similar lambda classes extend and return types with unclear names (k_2, l_2, n_2), and different files import them from different packages. They should use the standard Kotlin lambda, function and Unit types so callers expecting ordinary Kotlin functions accept them and the code reads clearly.

BathCountTextBuilder appends the bath count as "<n>개" to the list it receives, adds nothing when the count is null, and returns n_2.a. It extends k_2 and implements l_2, and the role of those names is unclear. The same pattern repeats in sibling classes, with a twist: some import n_2 and l_2 from app.ext and app.functions, others use aa.n_2 and ka.l_2. The file already imports kotlin.jvm.internal.Intrinsics, so depending on the real Kotlin types fits what is here. Swapping to Lambda, Function1 and Unit.INSTANCE is cleaner than adding another local alias, which would keep the names unclear and leave the imports inconsistent.

The body logic stays the same. Only the supertypes and the returned value change. The sibling builders and validators get the same treatment in step. Code that checks for or casts to the old types probably needs a look. A test should call invoke with a list: count 2 should add "2개", a null count should leave the list unchanged, and the return value should be Unit.INSTANCE.